The EPG pager adapter for the channel/program grid gets its dimensions, colours, drawables and view ids from `app.player` holder classes (`DimenRes`, `ColorRes`, `DrawableRes`, `IdRes`). It does not use the app module's generated resource class. The other EPG adapters and `VideoFragment` are moving to the same resource source. This adapter should look up every resource through the app's `R` class so the EPG code has one consistent source of resource ids. Layout, colours, icons and the spinner/radio-bars status behaviour must stay exactly as they are.

Today the adapter reads every resource through intermediary classes in `app.player`. The constructor pulls the pane padding, logo padding, number size, time height and time size from `DimenRes`, and the number and name colours from `ColorRes`. The rest of the class builds its views in code and reaches into `IdRes` for view ids: `statusContainer`, `seekBar`, `radioBars`, `channelEPGSpace`, `channelEPGChannels`, `channelLogo` and `channelNumber`. It also uses `DrawableRes` for backgrounds such as `program_container_background`, the clickable and focusable selectors, `epg_channel_logo` and `radio_bars`. This is a second, parallel naming of resources.

The change follows from `EpgChannelAdapter`, `EpgPagerAdapter` and `VideoFragment` all switching to `br.com.teltania.iptv.R`. If this adapter keeps the old holders it becomes the odd one out. The holder classes can probably not be dropped while any caller still depends on them.

I keep the change mechanical. I replace the four holder imports with the single `R` import. Each `DimenRes.x` becomes `R.dimen.x`, each `ColorRes.x` becomes `R.color.x`, each `DrawableRes.x` becomes `R.drawable.x`, and each `IdRes.x` becomes `R.id.x`. Every name stays exactly the same, so no lookup key changes.

One alternative would be to keep the holders and make them forward to `R`. That leaves the indirection in place, which is the thing the other files are already moving away from.

The view ids need the most care. Several places depend on two ids agreeing:
- The relative layout rules: `BELOW` and `RIGHT_OF` anchored on `channelEPGSpace`, and `RIGHT_OF` on `channelLogo`.
- The `findViewById` calls that locate `statusContainer` when a program starts loading, finishes, or is cleared.
- The logo lookup during cleanup.

All of these must move in the same step. A view created with one id source and searched for with another would return null. That would break the status icon updates or the logo recycling, or leave the `RelativeLayout` rules pointing at nothing.

To be safe, every `R.id` name used here has to exist as an id resource in the app module. Some of them, like `seekBar` or `radioBars`, may only have been declared inside `IdRes` before. I still need to check the ids resource file and each dimen, color and drawable name. The same goes for `R.dimen.epgChannelNameSize` and `epgChannelWidth`, which the channel adapter uses. Whether `IdRes` and its siblings can be deleted depends on the files not covered here, so that needs a look too.

For verification, the project must compile with no remaining reference to the holder classes in this file. The sharper check is at runtime. Render an EPG page and confirm the header sits above the channel rows and the number and name text sit to the right of the logo. Start a program and confirm the spinner appears in the status container and is replaced by the animated radio bars when loading ends. Clear the active program and confirm the container empties. Rebuild a page while a program is active and confirm the icon is restored from `activeProgram` and `loading`. Finally, destroy a page and confirm the logos are released. Each of these paths breaks visibly if an id set on a view does not match the id later looked up.